In the land trend chart, a row whose fValue or sequential value does not parse as a number can still leave its date in the date list. The x-axis labels then drift out of step with the plotted values. Such a row should be dropped entirely, so that dates and both value series stay the same length and stay aligned.

Today showTrendChart loops over the LandTrendData rows and, inside one try block, adds show_time to dateList first and only then calls Float.valueOf on fValue and sequential. If fValue fails to parse, the date is already in dateList but neither entries list gets a value. If sequential fails, dateList and entriesList both grow but entriesList2 does not. Either way the lists end up different lengths, and every later point is paired with the wrong date. The doc comment even describes this behaviour.

The fix is to parse both values into locals before touching any list, and then add all three. A bad row then throws before any mutation and is skipped whole. I considered adding placeholder zeros instead, but that would plot values that are not real. The hasNegative check still parses bidData.fValue again with Float.valueOf. I also need to update the comment to match. A test should feed a row with an unparseable fValue and another with an unparseable sequential, and check that all three lists come out the same length with the dates still matched to their values.